The player state handler calls the null-check and equality helpers (checkNotNullParameter, areEqual) through kotlin.ResultKt. Those helpers belong to the Kotlin intrinsics class, so calling them this way is misleading and fragile. This file should call them from kotlin.jvm.internal.Intrinsics, the same as the other classes being aligned at the same time. The aim is consistent, correct helper usage, with no change in how the seek controller is chosen.

Right now MobilePlayerStateHandler imports kotlin.ResultKt. It uses ResultKt.areEqual to test whether streamType equals StreamType.Live.INSTANCE, and ResultKt.checkNotNullParameter(coroutineScope, "scope") before it creates a SeekStateControllerLive or a SeekStateControllerOnDemand. Those are Intrinsics methods, so resolving them through ResultKt is the real problem. CastViewModel, StbPLayerExtendedStateController, TvUiStateKt and PagingTvShowRequestEngine have the same mistake and get the same treatment. In TvUiStateKt, ResultKt stays imported, next to a separate import of the synthetic check-not-zero helper. In this file areEqual and checkNotNullParameter are probably the only ResultKt uses, so I can replace the import with kotlin.jvm.internal.Intrinsics and not import both. I should still confirm that nothing else in the file refers to ResultKt.

I'm swapping the owner class and keeping the calls, not rewriting areEqual as Objects.equals or dropping the null checks. That keeps the behaviour identical, including the "scope" message, and matches the other files. The branch logic stays as it is. When streamType equals Live and the current controller is not a SeekStateControllerLive, the handler cancels the controller's autoConsumeJob if there is one, clears userBarState, and installs a live controller. The final else branch does the same with the on-demand controller. A test should check that a Live stream installs SeekStateControllerLive, a stream reaching the final else branch installs SeekStateControllerOnDemand, and an existing controller of the right type is left alone.